When scrolling the cartoon list, rows are recycled, and a thumbnail that finishes loading late can land on a row that now shows a different cartoon. The result is flickering or wrong images. Each row's icon should end up showing only the image for the cartoon it currently displays, whatever order the loads finish in.

Right now each bind builds the image URL from getCartoonJpg(), turning backslashes into forward slashes. It then creates a fresh AsyncImageLoader and calls loadDrawable. The callback sets the zoomed 70x70 bitmap on holder1.icon1 after only a null check. When a row is recycled, its ViewHolder, and so its icon, is reused. A slow load started for an earlier position can therefore finish after the newer one and overwrite the correct image. The existing comment already admits this.

I'll tag icon1 with the URL it is now meant to show. In the callback I'll compare the captured URL with the icon's current tag and return early if they differ. ImageUrl has to become final so the anonymous callback can capture it. I compare against the captured ImageUrl rather than the callback's imageUrl parameter, so the check does not depend on what the loader passes back. Reusing one shared loader or cancelling earlier requests would be bigger changes, and a tag check is enough. Nothing else in the file needs to change.

A test should bind one holder to two URLs and complete the loads in reverse order. The icon should keep the second image. A load whose URL still matches the tag should still be applied.